Decrypting with CustomSecureByteUtil fails when the delimiter passed in is a regex metacharacter such as "|": the content is not split where the delimiter actually appears, so the IV/ciphertext pair is misread. Callers expect the delimiter to be taken literally, exactly as written, and this should be covered by a test.

Right now CustomSecureByteUtil.decrypt hands the delimiter straight to String.split, which reads it as a regular expression. For a pipe, that pattern is an empty alternation. It matches between every character, so parts[0] and parts[1] end up as single characters instead of the vector and the Base64 data. Other metacharacter delimiters, a dot for instance, break as well, though not the same way: a dot matches every character, so the split leaves no parts at all. The fix is to quote the delimiter with Pattern.quote before splitting. I prefer that to escaping characters by hand or changing getDelimiter's default, because it covers every delimiter a caller might pass and changes nothing for plain ones. Pattern probably needs importing in that class. The parts.length >= 2 check and the parts[1], parts[0] order stay as they are.

In the test class I'll add a case that builds the payload by hand. It encrypts "plain" with SecureBytes.encrypt using a 16-byte key and a 16-character vector, Base64-encodes the result, joins vector + "|" + data, and asserts that decrypting with "|" gives back "plain". That pins down literal splitting with a metacharacter, and the Base64 payload never contains a pipe.